Releasing the hint audio player can crash. The release path always stops the player, even one it has only just created and never used, and stopping an idle player throws IllegalStateException. Releasing should work whatever state the player is in. The nearby comment about preparation timing is also wrong.

In release2, getMediaPlayer() creates a player if none exists, and stop() is then called on it unconditionally. The existing comment already admits that stop can throw IllegalStateException on an idle player, so a release with nothing loaded is the likely crash. I'll call stop() only when isPlaying() is true. I won't wrap stop() in a try/catch, because that would hide other state errors. release() can then follow as it does now, since it is meant to tear down the player regardless of state. A paused or prepared-but-not-started player skips stop(), and I expect release() alone to handle it. I still need to check that isPlaying() does not itself complain in the states the player can reach here.

The comment above prepare() also says the prepared listener, set after the synchronous prepare(), is never called, so isPreparing stays true. As I understand it, the prepared event is posted to the thread's looper. The listener set right afterwards therefore still fires and clears isPreparing. I'll correct the comment rather than move code. Tests should pin down three things: release2 with no player, or an idle one, does not throw. It stops a playing one. The mediaPlayer field ends up null.